On the Yahoo bidders list, each running bid's two info rows show junk: raw colour codes like "f14f16", a placeholder "hello" and a stray "114514" in place of real data. The rows should show the bid's current price in yen and the time left, in the intended colour, with a hint while empty.

TextGroupBinding only exposes abstract text setters: setThirdText, setFourthText and the others. The bidders binding uses them for purposes they were never meant for. It passes the colour code through setSecondText and the hint through setFourthText, so those strings end up as visible text. Nothing ever feeds the rows real values. I'll give the base class concrete setters with clear meanings. setTextStyle parses the six hex digits into a colour on secondLabel and skips null. setHint sets secondLabel's hint. setValue forwards to setFourthText, which is probably what fills secondLabel. Writing them as concrete methods on the abstract base means the existing implementations don't need new overrides. Color.parseColor would throw on a malformed string, but only fixed literals are passed in.

In the bidders binding, the full-invalidate block switches to these setters. The text pass then sets rowTop's value to the unit price, formatted with the yen resource, and rowBottom's value to the subtitle. That overwrites the static "114514". The test should pin rowTop's secondLabel to "¥9000" for q1, and rowBottom's to a pattern like "1d 2h 05m".